The key pair that EncryptRSA.getKeyPair() produces by default does not have a 2048-bit modulus. Keys made with the default should be 2048 bits, so they meet current key-size expectations and work with systems that reject shorter RSA keys.

Today getKeyPair() starts the RSA generator with a default size that is not 2048 bits. It is probably smaller. The fix is to make 2048 the default, in the one place that starts the generator. I prefer that to asking callers to pass a size. Existing callers keep calling getKeyPair() unchanged and simply get the larger key. A bigger key also changes the block size for encryption and decryption, and with it the ciphertext length. I still need to check whether any code in EncryptRSA assumes a fixed block or input length instead of deriving it from the key. Keys that were stored earlier at the old size should still decrypt as before.

The test goes into the existing rsaRoundTrip. The round trip of "secret" must keep passing at the new size. I also read the public key back through the EncryptKey wrapper, cast it to java.security.interfaces.RSAPublicKey, and assert that getModulus().bitLength() is exactly 2048. A generated modulus has its top bit set, so the exact equality holds.